Every fragment test that opens MainActivity repeats the same stream-filter-cast code to find its page in the fragment manager. Tests for the sign, history and mine pages should fetch their page in one short, typed call, so that new tests stay small and consistent.

Today SignFragmentTest, MineFragmentTest and SignHistoryFragmentTest each build MainActivity under Robolectric. Each then walks getSupportFragmentManager().getFragments() with an instanceof filter and findFirst().get(). Two of them also cast the result by hand, and the history test reaches into getView() at the end of the chain. The duplication invites drift. A new page test would copy it again. The raw cast is only checked at runtime, against the lambda's instanceof.

Since all three extend AppTestSupport, I'll put a static generic helper there. It takes the activity and a Class<T> and uses type::isInstance and type::cast, so callers get T back with no cast. I'm keeping findFirst().get(): a missing page should fail loudly in a test, which an Optional would hide. Mine needs its radio button clicked first, and that stays in the caller. A helper bound to a Class also covers any subclass. Each existing test then shrinks to a one-line call, and its current assertions check that the lookup still works.